The crash uploader no longer compiles against the current shared utilities and session APIs. The string-splitting helper class it imports, the generic market link it reads, and the session's client-version getter have all been renamed. Other callers have already moved to the new names: the market link, the split helper, and the version-name getter. This class should follow so that crash events still go out on the market-quote link with the same fields as before. That includes the client version, which must stay consistent with what the stats and remote-config requests send.

Right now CrashUploader.recordException takes the current address/port from tztLinkThread.link. It splits the market address list and mark list on "&" with StringTool.splitToList, then looks up the index of the current address. The event upload builds a Request for function 41091 on that same tztLinkThread.link. It fills clientversion from AppContext.session.getClientVersion(). Elsewhere the link layer now exposes tztLinkThread.hqLink, which AddressManager already configures from hqAddress. The string helper is now StringUtils, and the session offers getVersionName(), which StatsUploader and RemoteConfig already use for the same clientversion field. So this file is simply left on names that are going away.

The fix is a rename, not a redesign. I'll switch both link references to tztLinkThread.hqLink and swap the import to app.codes.StringUtils with splitInto. I'll also use getVersionName() for clientversion. I could route through tztLinkThread.getLink(...) with a link type the way PushManager does. But the crash path compares against hqAddress addresses and marks, so the market link is the one whose address matches that list. Using hqLink directly keeps recordException and the upload request on the same link. I need to check that splitInto has the same semantics as the old helper: it fills the passed list and treats "&" as a plain separator, not a regex. Otherwise the index lookup between sgdz_array and mark_array could drift. hqLink may be null when market data is disabled. The old code would have had the same exposure through link, so I'll check how hqLink is initialised before assuming a non-null value.

A test should confirm a few things. Given a current address and "&"-joined address and mark strings, the mark chosen is the one at the matching position. If any of the three is empty, nothing is recorded. The outgoing request carries tfrom, cfrom, and clientversion equal to getVersionName().